VIP items that carry a real competition, match and category ID are not converted into match actions. Only items where all three IDs are the "-1" placeholder are. Items with real, non-"-1" values for all three should get the match action. Items with any of them missing or "-1" should fall through to the other conversions.

In `ItemDataConverter`, the outer condition sends the item down the fallthrough path when any of `competitionid`, `matchid` or `cateid` is empty or is not equal to "-1". The match branch is only reached in the opposite case, when all three are exactly "-1". The comment there even describes this. But "-1" reads like a "no value" sentinel, so the logic is inverted. Real match IDs never reach the match branch, and placeholder-only items do.

The fix is to drop the negation on each `TextUtils.equals("-1", …)` check and keep the emptiness checks. Then any empty or "-1" field falls through, and only three real values take the match branch. I'll rewrite the comment to match. The nested fallthrough order (columnid with `iSubType`, then pid, then c_cover_id) is untouched.

Tests should pin down three cases. All three real IDs should give the match action. A single "-1" in any one field should fall through, and so should a single empty field. All three "-1" should also fall through.